A button drawn at or near the top-left corner of the screen can look pressed (smaller and darker) when no finger is on the screen. The "no finger down" state is stored as coordinates of -1, so such a button counts as held. Buttons should look pressed only while a finger actually rests on them, wherever they sit. Button registration also allocates a fresh small array for every button on every frame. That is needless garbage in a per-frame drawing path, and it should stop without changing how taps are detected.

Today `Buttons.add` measures the background, decides whether the button looks held by checking the last down position against its box, draws it, and then stores `new int[] { id, x, y, w, h, enabled }` in the next slot of `buttons`. `update` scans the saved sparks against every stored box to set `pressed`. It moves `downX`/`downY` on hits and drops, and resets both to -1 once a spark arrives. `clear` resets them the same way.

The fault is the sentinel. With no finger down, `downX` and `downY` are -1, and the held test is just `Math.abs(downX - x) * 2 <= w` and the same for y. A button whose centre lies within half its width of -1 on x, and within half its height of -1 on y, passes, so it is drawn held with nothing touching it. Picking a more distant sentinel would only move the problem. I'd rather keep a separate `held` boolean and treat the coordinates as meaningful only while it is true. Hits set `held` and the position. Drops only move the position. A spark clears `held`, and `clear` clears it too. The stale coordinates left behind then do no harm.

For the allocation, I size `buttons` as `new int[32][6]` up front and have `add` fill the next row in place. Registering the row before drawing lets the held check and `update` share one `inside(b, x, y)` helper. That keeps the half-width and half-height comparison in one spot rather than two copies that could drift. The tap test in `update` keeps its meaning: enabled buttons only, the last matching spark wins, and `count` resets to 0 afterwards. The 32-button limit is unchanged. Overflowing it still throws, just as before.

Edge cases. A drop with no earlier hit now moves the position without showing anything as held, which seems right. A hit and a spark saved in the same frame end with `held` false, because the spark check runs after the hit check, just as the old code ended at -1. Callers of `add`, `draw` and `clear` keep their signatures, so other screens probably need no edits, though the callers that register buttons each frame are worth a look.

A test should draw an enabled button centred at the origin with no touch and check that it is drawn at full size and brightness rather than darkened. It should then check that a hit over a button does darken it until a spark comes, and that a spark inside an enabled button sets `pressed` to its id while a disabled one is ignored.